On the coupon detail screen, the map under a coupon marks each store that has coordinates, and tapping a marker should show that store's name below the map. When a coupon's store list contains a store without coordinates, such as a delivery buy-back centre, tapping a marker for a later store shows the wrong name. Coupon c-2002 lists 渋谷センター街店, then 宅配買取センター, then 渋谷駅前店. Tapping 渋谷駅前店's marker should show "渋谷駅前店". Users rely on this label to know which shop the coupon applies at.

The detail fragment builds its markers from the coupon's store list, but a store with no coordinates gets no marker. My working theory is that the tap handler still finds the store by the marker's position, or by an index that assumes one marker per store. Once a store is skipped, every later marker points one entry too early. For c-2002 that means 渋谷駅前店's marker would resolve to 宅配買取センター. I still need to confirm this in the marker setup and the click listener before changing anything.

The fix I prefer ties each marker to its own store when the marker is created, and has the tap handler read it back. The other option is to keep the index lookup and pad the list, or adjust the offset for skipped stores. That would break again whenever the filtering or ordering changes, so I would rather drop the positional link entirely. Stores without coordinates should still appear wherever the screen lists stores in text. They just can't be tapped on the map.

The test should reproduce the real layout through CouponDetailActivity with coupon_id c-2002. It first waits for text_store_name to show 渋谷センター街店, which confirms the initial selection is the first store. It also waits for the map fragment's view to have a non-zero width. The camera centres on the first store, and 渋谷駅前店 sits right next to it with its marker drawn on top. So a DOWN and UP at the centre of the map surface should land on 渋谷駅前店's marker. The assertion is that the label then reads "渋谷駅前店", the store that was tapped and not its neighbour in the list.